The setters in OpenAdConfig guard their arguments through `se.Intrinsics.f`, a helper whose name says nothing about its purpose. The null checks should go through the standard Kotlin runtime intrinsics under their real names. Then readers can see what is being checked, and the class matches the rest of the codebase.

Today OpenAdConfig imports Intrinsics from the `se` package. `setAppId`, `setAppKey` and `setSlotId` each call `Intrinsics.f(str, "<set-?>")` before assigning the field. From the call shape it is probably a non-null parameter check, but the name `f` and the package `se` make that unclear to a reader. I want the import to be `kotlin.jvm.internal.Intrinsics`, with each call becoming `checkNotNullParameter`. The argument order and the `"<set-?>"` parameter name stay as they are, so the thrown exception should still name the setter parameter.

The same renaming applies to the event beans, SeriesModel, OpenAdManager and NativeAdConfig. In NativeAdConfig, `r_2.j()` also becomes `CollectionsKt.emptyList()`. I am doing a direct call-for-call replacement rather than adding a local null-check helper, so that everything uses one runtime. Other users of `se.Intrinsics` probably remain and still need a look. A test should check that passing null to each setter still throws and that non-null values are stored.